On the search results, choosing a sort on the flats tab does not reliably reorder the flats. Both tabs share one back-stack entry and read the sort result from the same place, so a flat sort can reach the buildings list. Each tab should react only to its own kind of sort.

The sort sheet writes the chosen value into the saved state of localNavController's current entry, always under KEY_SORT_SELECTED, and only then pops bsNavController. The sheet already knows whether it shows building or flat variants through isForBuilding, but it does not pass that on. The buildings list and the flats list on the results screen share one entry and, as far as I can tell, both observe the same key. A flat sort therefore lands wherever a building sort lands, and the list that reacts may get a key it does not understand.

I will keep KEY_SORT_SELECTED for building sorts and add a separate flat key on SortVariantScreenDestination. The sheet picks the key from isForBuilding. Tagging the value and filtering in each observer would also work, but it would make every observer parse the value. A separate key keeps each observer simple. FlatList and BuildingContent switch to the flat key. The buildings tab keeps the old key, though I should check that it still observes it. The write must still happen before the pop. A test should open the flats tab, pick "По площади" and assert that the flats reorder.